In HistoryPreviewViewModel, the local flag that decides whether the history preview shows its bottom button has a truncated, unclear name. Rename it so the loading code reads clearly and the next person to touch this logic does not stumble over it. Behaviour must stay exactly the same.

After the history fetch, the code falls back to an empty list when the response is null. It then sets a local boolean to result.size > 8, records the current carrier through a compareAndSet loop on historyCarrier, and emits HistoryState.Success with the list and that boolean. The boolean is called showBottomBut. That cut-off name hides what it means, even though the comment above it talks about "the button". I want to spell it out as showBottomButton.

This is a pure rename of a local value. It is used in only two places: its declaration and the HistoryState.Success call. Nothing outside this function depends on it, so no other code needs to change. The condition stays strictly greater than 8, and the carrier handling stays as it is. No new test is needed. Any existing test that checks the button flag for 8 versus 9 entries should still pass unchanged.